The Python editor's typed-id binding adds a mouse-move handler that changes the cursor, but that handler is never taken off again. After the binding's listeners are removed, the handler keeps firing on the styled text and keeps setting the cursor. Removing the binding's listeners should also remove this handler, so nothing stale is left behind.

Right now installStyledTextListeners registers an anonymous MouseMoveListener on styledText, along with the binding itself as a mouse listener and a key listener. The handler computes a cursor and calls styledText.setCursor. removeStyledTextListeners takes off only the mouse listener and the key listener, because no reference to the anonymous move listener is kept. So after removal the move handler stays attached and keeps changing the cursor. If install runs again, probably another copy stacks up.

I'll store the listener in a private mouseMoveListener field when installing, and pass that same instance to removeMouseMoveListener next to the other removals, still inside the existing null and isDisposed guard. Making the class itself implement MouseMoveListener would also work, but it widens the public surface, so a field is simpler. If remove is called before install, the field is null. That needs checking against SWT's removeMouseMoveListener, which probably rejects a null listener, so a null check may be needed. A test should install and then remove the listeners, fire a mouse move, and assert that the cursor is not changed.